Code that builds mobile usage records can't set the event time, event type, duration, extra string, trackee id or vehicle speed on a MobileUsage. It needs to assign these fields on an existing record before storing or posting it. Without that, those callers don't compile.

Today MobileUsage keeps eventTime, eventTypeId, duration, extraString, trackeeId and vehicleSpeed as fields, and the class ends with a toString that also prints the posted flag. Callers that construct or adjust a usage record expect plain setters for these values. The names they use differ from some field names: setTime writes eventTime and setEventType writes eventTypeId. Other model classes in this same round get similar alias accessors for the screens and sync, such as Asset, TrackMeLink and VehicleRecord. So I'm following that pattern and not renaming fields or changing how the database reads them.

Each setter only assigns its field, with no validation. I'm keeping the types as the callers expect: long for time, duration and vehicleSpeed, int for the event type, and String for the rest. I still need to check that these match the declared field types, or the assignments won't compile.

A test should set each value and confirm that the matching getter, or the database values, return it unchanged.